The audio playlist screen has fallen out of step with the audio service, cache settings and ad helper it calls, whose members now go by different names, so it needs to use the current names again. Long-pressing a track offers no way to download, cancel a download, play the downloaded copy, pause, stop, restart or delete it. Each entry should appear only where it can act. Also, the track indicator blinks as "paused" even when the paused audio belongs to a different playlist. That misleads the listener, so it should blink only for this screen's own playlist.

The screen talks to the audio service in many places using older member names. It resets `retryCount`, calls `setAutoResume(false)`, reads `getNowPlayingText()` and `getCurrentPosition()`, and checks `isPlayingOrPaused()`. It also calls `CacheSettings.isAutoDeleteEnabled()`, `AdHelper.setupAds` and `AdHelper.resetAds`. The service and helpers now probably expose `trackIndex`, `setAutoPlay`, `getTrackTitle`, `getPosition`, `hasTrack`, `isCleanupEnabled`, `attach` and `resume`. I need to update every call site to match. The playlist hand-over, play, pause, stop and restart paths, the seek bar runnable, the title logic and the restart-time ad handling all follow the same pattern. I change them uniformly and keep the surrounding behaviour as it is.

Just after the seek bar is updated, the blink timer starts whenever the service reports `Paused`, whatever playlist it holds. That is the cause of the false blink. I add the existing `isPlayingThisPlaylist()` check in front of the paused test. A different playlist paused in the background then no longer makes this screen's indicator flash. I use that helper rather than repeating the matching logic inline, because the seek bar code already relies on it.

The larger addition is in the context menu builder. At present it only adds entries such as share. The selection handler already acts on pause, stop and restart, and those handlers check `playlist.matches(audioService.getPlaylist())` and `playlist.canPlay(position)`. So the menu should offer those entries under the same test, or they appear and then silently do nothing. I compute three flags. `cacheable` means the item exists, is cacheable and its media is not live. `cached` means it is cacheable and `cacheRefreshFileExists` finds the file for its uri. `current` means the service exists and is on this playlist at a playable position. I keep the new entries in groups 11 to 19 so they cannot clash with the existing groups such as 4. The handler for each group still needs a look to confirm the numbering lines up.

The entries follow from those flags. An uncached cacheable item gets download-and-play and download, plus cancel-download, which appears only when the cache service is bound. Play is always offered. It sits in group 15 with the "play downloaded" label when the file is cached, and in group 14 with the plain label otherwise. Pause and stop need `current`. Restart appears when `current` holds, or when both services are bound, since the restart path can hand over the playlist and seek to zero. Delete appears only for a cached item.

A few edge cases stand out. A null item gives false for both cache flags, yet the play entry is still added. Live streams never get cache entries, because downloading them makes no sense. Restart can show while the service is on another playlist if both services are bound, so its handler must cope with that case. I should check that it does, rather than assume it.

The Robolectric test opens the screen from the launcher against the stub Shoutcast server, with both services bound. It should pin down the following. Which entries appear for an uncached item, a cached item and a live item. That pause and stop appear only once the service is playing this playlist. That cancel-download depends on the cache service being bound. And that a paused foreign playlist does not start the blink timer.